The discount chips in the promotion flex layout still point at the old chip layout resource and the old label id. They need to use the discount chip layout and its text view, so that discount chips inflate and show their titles with the intended style.

Right now NFVPromotionFlexLayout inflates each discount chip from LayoutRes.chipLayout into binding.discountChipGroup without attaching it. It then looks up the title TextView by ResourceIds.discountChipLabel. The rest of the project is being moved to renamed resources and types, and this class has to follow the discount chip layout and its text view id. I'm keeping the change to the two references, LayoutRes.discountChipLayout in inflateChip and ResourceIds.discountChipText in the forEach over discountChips. The inflation flow, the attachToRoot = false flag and the tinting by discount type stay as they are.

One edge case needs care. The lookup is nullable and guarded by view?.let, so if the new layout lacks discountChipText, the chip silently shows no label instead of failing. I still need to check that the discount chip layout really declares that id on a TextView, and that the code that adds the label with addView still works with the new root. A test should inflate the layout with a couple of discount chips and assert that each chip shows its title text and the tint for its type.